When the link to the fingerprint sensor breaks during a chunked minutiae match, the library can hang instead of reporting failure. This happens when a command write fails, when the input stream ends, or when every read throws. iFpsVerifyMatchMinutiae with many candidates should return FAILURE promptly in each of these cases, so that the app gets control back and can tell the user or reconnect. A blocked thread holding the stream monitor also stalls anything else that needs the stream, so ending the call cleanly matters beyond the one call.

There are three places where a dead link turns into a hang or gets ignored. In readFrame, inp.read() is cast straight to a byte, so end of stream (-1) becomes 0xFF. The loop that waits for the start byte never sees it and spins forever. The body loop has the same problem and never meets the closing ESC and end byte. readBytes catches an exception from a read, logs it and tries again without counting it, so a stream that throws on every read also loops forever while holding the monitor. The chunked match paths call sendAndRead with bytesToRead 0 to write a packet and discard the result. A failed write is logged inside sendAndRead and then forgotten, so the match goes on sending chunks and waiting for replies that will never come.

For readFrame, I want to check each read for a negative value and throw an IOException("End of stream"). The method already declares throws Exception, so callers probably already handle a throw from it. For readBytes, a throwing read should return null instead of retrying. That matches sendAndRead's promise that errors give null. Retrying makes little sense here, because a closed stream will not recover.

The write-only case needs care. Today a successful write with bytesToRead 0 probably leaves the result null, so callers cannot tell it apart from a failed write. I'll make a successful write-only call return an empty array and keep null for errors, and update the doc comment to say so. Then both chunked "FPS Mode" sends can return -1 when sendAndRead gives null. I still need to check how -1 propagates, and that iFpsVerifyMatchMinutiae maps it to FAILURE. I also need to check any other callers that pass 0 and might have relied on getting null back. The readBytes comment should no longer say reads are retried.

A test should wrap the terminal's streams so it can break the link at a chosen frame. One mode makes the write of a frame with a given signal byte fail. One makes input end once that frame's reply is drained. One makes every later read throw. The test should run a chunked match with enough candidates to need several chunks, and break it at a write and at a read. It should assert FAILURE, with a timeout so that a hang fails the test instead of blocking the run.